The sign-up copy-URL dialog is still written against the old Hawkins component and token API: the text, progress indicator, colour lookups, radius token and icon colours. The SDK's other screens, such as the sign-up info dialog, and the theme import are moving to the current Hawkins consumer API in the same pass. This screen has to follow so the module builds against one design-system version. The dialog should look and behave as it does now, including its surface, text hierarchy, copy-link box border and feature rows. A feature row with no icon should show only its text.

Right now the copy-URL screen imports `MetricText`, `HawkinsProgressIndicator`, `resolveColor`, and the `ColorToken`, `RadiusToken` and `TypographyToken` enums. The card background comes from `resolveColor(ColorToken.Surface)`. The copy-link box border comes from `ColorToken.Border`, with a rounded shape built from `RadiusToken.Standard.value()`. Every text call passes `color`, `style` and sometimes `textAlign`. The feature list hands each `HawkinsIcon?` straight to `HawkinsIconImage` with `color = ColorToken.IconPrimary`. The sibling sign-up info screen is moving to `Token`, `composeColor` and `HawkinsText`'s `foreground`/`typography`/`align` parameters in the same pass, and the activity's `HawkinsTheme` import moves package. So this file probably won't compile until it speaks the same API.

For the components I'm going to alias on import: `HawkinsCircularProgress as HawkinsProgressIndicator` and `HawkinsText as MetricText`. Renaming every call site would be the cleaner long-term option. But the aliases keep the progress indicator usage and the many text calls untouched apart from their arguments, which keeps this migration small and easy to review. The import block is the only place that knows about the new names, so a later rename pass stays easy.

The tokens need a mapping, not a mechanical rename, because the new set is semantic. Surface becomes `Token.Color.DialogSurface.composeColor()`, matching what the info screen uses for its card. Primary text becomes `Token.Color.Foreground` and secondary text becomes `ForegroundSubtle`. Title stays `Title`. The old Body becomes `BodyStandard`, and the Label used for the copy-link instruction becomes `BodySmall`. The border becomes `Token.Color.InputBorder`. The old generic standard radius gives way to the component-specific `DesignToken.Dimension.InputCopyLinkBorderRadius.metricValue()`. I'll keep the existing `.dp` conversion around it, assuming `metricValue()` returns a plain number the way `value()` did. That assumption still needs a check against the library. Text parameters rename from `color`/`style`/`textAlign` to `foreground`/`typography`/`align`, including in `SignUpCopyUrlDescription`.

The icon call needs real care. The feature list is typed `ImmutableList<Pair<HawkinsIcon?, …>>`, so an entry can carry a null icon. I'll wrap the call in `icon?.let { HawkinsIconImage(it, null, colorSet = Token.Color.Foreground) }`, which probably means the new `HawkinsIconImage` takes a non-null icon. For a null icon the row's `Row` then holds only the text. The 12dp spacing from `spacedBy` only applies between children, so the text should start flush left rather than after a gap. I think that's the right visual, but it is a change for any row that previously rendered an empty icon slot, so it's worth eyeballing.

Other pieces move in lockstep and are already part of this pass. The info screen migrates its text and button parameters. The view model switches to the renamed auto-login request and status types and reads `flowState?.mode?.modeFields`. The request class makes its `withError<String>` type explicit. A shared `tokenRefreshDelayMs` is exposed alongside the eight-hour duration. None of that touches this file's rendering. I should still confirm nothing else imports the old `tokens.theme` package once this screen stops using it.

For tests, a Compose UI test should render the copy-URL content with a feature list that mixes icon and null-icon entries. It should assert that all feature texts appear and that the null row doesn't crash. It should also confirm that the existing test tags set through `withTestTag` still resolve, so UI automation keeps working. Screenshot tests, if the module has them, are the best way to pin down that the token remapping keeps the card surface, the text colours and sizes, and the copy-link border looking as intended.